The bitmap parameter of BarcodeReaderUtil.detectBarcode, and the local variable in BarcodeReaderScreen's decoding thread that feeds it, are named "bittys". The name is unclear and reads like a joke. It should be a plain, descriptive name so the barcode decoding path is easier to read and maintain, with no change in behaviour.

detectBarcode takes a Bitmap called bittys, checks it for null, and wraps it in an LCDUIBitmapLuminanceSource before binarizing with GlobalHistogramBinarizer. In BarcodeReaderScreen, the run method declares its own bittys. It fills it from ImageLoader.resizeFile at 640 wide and then passes it to detectBarcode. The name says nothing about what the value is, and the doc comment already talks about "a null bitmap", so I want the code to match that plainer wording. I'm choosing "image". "bitmap" is already taken inside detectBarcode by the BinaryBitmap local, so reusing it would clash or confuse.

This is a pure rename. The null check, the "Got image..." log, and the result passed back stay exactly as they are. I have to rename every use consistently in both files: the parameter, the null check, and the luminance source argument in detectBarcode, plus the declaration, the assignment, and the call site in run. A Java parameter rename does not change the method signature, so other callers are unaffected. Existing behaviour tests, for example that a null bitmap gives a false result with no message, should pass unchanged.